When editing existing text in the multi-tap text input, the right command is not saved, so deleting back to the first slot cannot restore it. Delete also always steps back before clearing, even when the cursor sits on a letter, so the letter under the cursor is never cleared. Delete should clear the current letter first, and the command should be restored properly.

In `begin`, `savedWidget` is only set from `list.rightCommand` when the initial text is null or empty. With non-empty initial text it keeps whatever an earlier session left in it. The delete case (key -7) restores `savedWidget` on reaching slot 0, so it can bring back a stale command or null. I will assign `savedWidget` unconditionally at the top of `begin`. The empty-start branch still clears `list.rightCommand` unless `keepCommand` is set. Non-empty starts still leave the visible command in place.

For delete, the current code always decrements a positive cursor before writing '.'. If the cursor is on a typed letter, that letter stays and the one before it is cleared. I will step back only when `buffer[cursor]` is already '.', so the first press clears the letter under the cursor and later presses move back. I still need to check that `buffer[cursor]` is always in range when `cursor` is positive. A test should check three things. Delete on a letter clears it without moving. Delete on an empty slot moves back. Deleting down to slot 0 after a non-empty start restores the original right command.